When the in-app web view opens without a specific page, it only gets a relative "?imei=…" query with no base, so it has no real address to load. It should open the app's own site, with the phone's imei attached, so the screen shows something useful.

Right now Webview builds its default address as "?imei=" followed by conf.getString("imei"), and a PAGINA extra replaces it entirely. That default is only a relative query, and a WebView has no page to resolve it against, so opening the activity without PAGINA probably loads nothing meaningful. I'll make the default an absolute address on the app's own site, the same site whose pages stay inside this WebView, keeping the imei query. I'm not adding any base-URL machinery, because a plain absolute string is all this path needs. The PAGINA path stays exactly as it is. I still need to check that whatever decides which links stay in the WebView uses the same site, so the default page isn't pushed out to a browser.

For the test, in LoginTest I'll build a Webview with Robolectric.buildActivity and no extras, create it, and get the WebView with id webView1. I'll assert that its shadow's last loaded URL is the site address plus "?imei=" and the imei stored in conf. The existing PAGINA and result-code assertions around it should keep passing unchanged.